In the "my wine parties" reception screen, the first tab (未使用) can show a party row containing the placeholder text "文本" instead of real data. The test only checks that the expected title and status appear. It should also fail whenever the placeholder text is visible, so that leftover placeholder strings cannot ship unnoticed.

Job49MyWinePartiesTest opens MyReceptionActivity on tab 0 and waits for exactly one shown row in R.id.wy_fragment_mo_1. It then asserts that Shop.texts(mine) contains both "北京·波尔多品鉴会" and "待使用". A containsAll check only proves that those strings are present. If the row layout still has a view showing its default "文本" because binding never set it, the test passes anyway. The regression I want to catch is that kind of unbound or placeholder field, not a missing title.

I am keeping this inside the same assertion and adding a negative condition, "文本" !in Shop.texts(mine). I am not writing a separate assertion or checking each view by id, because the collected texts already cover every visible string. The failure message still prints the whole text list, so a failure shows the placeholder in context. This is an exact-element check, so a longer string that merely includes "文本" as a substring will not trip it. That is acceptable. No other code needs to change.